The FAST identification command still reads its web URL from the old remote-settings identification tree, while other identification flows now use the locale config's identification settings. FAST should follow that same source so its configured URL is found and honoured consistently.

Right now `ResolveFastIdenNavCmd.concreteExecute` calls `getRemoteSettings()` and walks `identification.identMethods.settings.webSettings` to find the FAST entry. The personal-full and Ixberix flows now pull their URLs from `localeConfig.additionalInfoSettings.cpsSettings.identSettings.identMethodSettingsList`. That leaves FAST as the odd one reading a different settings tree, so the value it uses can drift from what the other commands see. I'll point FAST at the same `identSettings` map and look up `IdentMethod.FAST` in `identMethodSettingsList`. I won't add a fallback to the old path, because two sources would keep the mismatch alive.

The rest of the method stays as it is. A non-null `fastMethodSettings?.url` still wins regardless of the user's bound method or order state. A missing entry or a null url still falls through to the existing branch. I still need to check whether anything else reads `webSettings` for FAST. Tests should cover three cases: a locale-config FAST url drives navigation, and both an absent entry and a null url take the fall-through path.